The JWT-validity check in ContactUsPresenter is hard to read. It uses vague parameter names, a lambda variable called `some`, and a verbose cast of `Jwt::valid` to a stream Predicate. The same thing is written more cleanly in other presenters. The wanted outcome is clearer code with behaviour unchanged, consistent with the rest of the app.

Today `checkAuthentication` takes consumers named `valid` and `fail`. It retrieves from `jwtStore`, maps the optional with `some.filter((Predicate<Jwt>) Jwt::valid).isPresent()`, subscribes on `subscribeScheduler`, observes on `observeScheduler`, and adds the disposable `d` to `disposables`. The logic is fine. The problem is readability: `valid` reads like a boolean rather than a callback, `some` says nothing, and the explicit cast is noise. `ContactsPresenter.loadContacts` already calls `j.filter(Jwt::valid)` without a cast, so the method reference should probably infer as the Predicate there too.

I'll rename the parameters to `onSuccess`/`onError`, the lambda variable to `jwt` and the local to `disposable`, and drop the cast. That matches what I'm doing in `BlueNationPresenter.subscribeToJwt`. The scheduler order and the disposal tracking stay the same. This is a pure rename, so a test only needs to confirm that a stored valid JWT still emits true to the success consumer and that a missing or invalid JWT emits false. The main risk is compilation, if the cast removal makes type inference fail.